In the Robolectric screen tests, screens opened by an earlier test stay registered on the default event bus and keep receiving events posted during later tests. This makes tests interfere with each other. Each test should start with a clean event bus, just as it gets a fresh application.

Before each test, the setup in AppScreensBase already uses reflection to clear the app's singletons. It sets each static field to null because those singletons hold on to the first context they see, and every test gets a new application. The greenrobot EventBus default instance is a static singleton too, and nothing resets it. Subscribers registered by activities from a previous test that never unregistered stay attached. When this test posts an event, those old screens react, probably against a dead context, and can change or break the result. I could try to unregister stale subscribers or tear screens down after each test. But subscribers are unknown from the base class, and that cleanup is fragile.

Nulling the package-private static defaultInstance field through reflection matches how the other singletons are dropped. EventBus.getDefault() should then lazily build a fresh bus, though I still need to check that. I'll also update the class comment to mention the bus. A test should show that a subscriber from one test no longer receives events posted in the next.